The injection-parameter lambdas, such as WeakAddonProvider, return a plain list built by a project collection helper. Koin needs a proper definition-parameters object for these values. Each provider should hand Koin real injection parameters so the dependency definitions receive the view reference and data source correctly.

Right now WeakAddonProvider.invoke wraps the view in a WeakReference and returns it together with presenter.getDataSource() through CollectionUtils.listOf. That gives a bare List. These Function0 lambdas are probably passed as the parameters argument when something is injected or fetched from Koin, and Koin expects a DefinitionParameters value there, not a List. So the result probably has the wrong type once it reaches Koin. The fix is to call Koin's own parametersOf from DefinitionParametersKt with the same arguments in the same order: the weak view first, then the data source. The definitions probably read parameters by position, so the order must stay. The comment about the weak reference still holds.

Every similar provider needs the same swap. That covers the camera providers, AddonIdsProvider, NewsCardViewSupplier and the SelectAccount sources, whether they import utils.CollectionUtils or z6.CollectionUtils. WeakViewProvider passes nulls, and those still have to work. A test should resolve the announcement add-on definition through this provider and check that the weak view and the data source arrive at positions 0 and 1.